The venue detail flow lacks test coverage for two edge cases. The first is a venue whose introduction lists no best visiting time and no opening dates, such as 市图书馆: its 场馆介绍 should still open and show the address. The second is a venue that sells no tickets, such as 市文化馆: tapping 立即预订 on its introduction should do nothing. Both need tests so regressions are caught.

The existing tests in HomeBJobsTest already reach the 场馆介绍 screen through helpers like venue301() and tap(...), and check shown text with shows(...). For a venue with id 302 (市图书馆) I open "/home/venueDetail" with a Bundle carrying the id. I check that the detail shows "长沙市市图书馆路8号", press 场馆介绍, and assert that the next activity shows the address too. This pins down that empty visiting-time and opening-date fields do not break the introduction screen. A crash or blank page there would probably come from assuming those fields are present.

For the ticketless venue I reuse venue301() and confirm the address "长沙市市文化馆路8号" shows. Then I press 立即预订 and let StandIn.settle() run pending work. "Ignored" is a negative claim, so I assert two things: the next started activity is either null or not ChooseRoundsActivity, and the introduction is not finishing. I allow some other intent to have started rather than demanding none at all, so the test does not break over unrelated launches. It still rules out the rounds screen and the introduction closing itself. No production code changes here; these tests only record the expected behaviour.